The membership touchpoint presenter should depend on the shared api-layer contracts for event tracking and the user session store, not on the core manager classes. The other CAL presenters are moving the same way, so the module stays decoupled from core. The ACCEPT_LAYER analytics event must keep getting its label from the session.

Right now MembershipTouchPointPresenterImpl imports AnalyticsManager and PreferencesManager from core.managers. trackEvent sends "ACCEPT_LAYER" with the tag, and its label comes from mSharedPreferencesManager.getAnalyticsLabel(). The hangouts CAL presenter is switching to api.EventTracker and api.UserSessionStore, and this presenter should match it. I import those contracts under the old names, AnalyticsManager and PreferencesManager. That way the constructor parameters and field types in the class body keep compiling without a rename spread through the file. The session-store contract has no getAnalyticsLabel(). Its accessor is getGender(), the same one the hangouts presenter now calls for its SignupCAL event.

I still need to check that getGender() returns what getAnalyticsLabel() returned, and confirm whether it can be null, because that value now goes straight out as the event label. Whatever builds this presenter also has to pass in implementations of the api interfaces instead of the core managers. A test with fake tracker and store objects should check that trackEvent sends category "ACCEPT_LAYER", the given tag, the store's getGender() value, and null as the last argument.